In online matches, the screens that show other players' names and results have no way to look up an opponent. Today the user manager knows only the logged-in player. The match push already carries each matched gamer's uid and nickname, and those should be kept. Any lookup by uid should then return the player's own profile, a matched opponent, or at least a placeholder named by the uid. It must never return nothing, so that names and results always render.

Right now UserManager is all static and centres on one userInfo for the logged-in player. Callers use getUserInfo() and getUid(), and getUserInfo() is never null. Nothing keeps other players. The matching flow hands over a list of GamerInfo entries with uid and nickname, and game code probably wants to ask for a user by uid with a UserInfoCallback, the way a network lookup would work.

I'll add a singleton instance that holds a HashMap from uid to UserInfo. updateGamerInfo fills the map from the gamer list. It skips entries with an empty uid and falls back to the uid when the nickname is empty, so a name always shows. getLocalUser returns the real userInfo when the uid is our own. Otherwise it returns the stored opponent, or a fresh UserInfo flagged isTempUser, with a null uid turned into an empty string. getUserInfo(uid, callback) answers at once from local data. This keeps callbacks synchronous for callers and costs no request per opponent.

I keep this as instance state rather than more statics. Match screens then go through getInstance(). The existing static session API stays as it is. Both map methods are synchronized, because push handling and UI may run on different threads. A test should cover these cases: our own uid returns the same userInfo object; a known opponent gets its pushed nickname, or its uid when the nickname is empty; an unknown or null uid gives a temp user that is not null; and the callback fires at once. The map is never cleared, so stale opponents from earlier matches stay. That still needs a look. TextUtils must be imported if it is not already.